If the torch activity is paused while its background thread is still opening the camera and starting the preview, things can go wrong. The worker writes the shared camera field straight away, and its check of the release flag is not coordinated with onPause. So a pause that lands mid-open can leave the camera held while paused, or touch it after release, which gives the camera-failure toast. Pausing at any moment should release the camera cleanly, show no error, and leave the activity holding no camera.

Right now the worker thread assigns Camera.open() to the shared camera field and calls startPreview on it. Only afterwards does it read mNeedreleaseCamera to decide whether to stop and release. onPause sets that flag from the main thread with no synchronization, and probably releases whatever is in camera itself. The field is visible to the main thread before the worker has decided to keep it. So there is a window between open and the flag check. In that window both sides can act on the same camera object, and a use after release lands in the catch block, which sets mCameraFailed. Reading and writing the flag unsynchronized across threads adds a visibility problem on top of that.

I want the worker to open into a local newCamera and keep it private until it hands it on. The flag check and the handoff then happen inside synchronized(torch.this). If the flag is set, the worker stops and releases its own camera. Otherwise it assigns camera and, on the smart-wake path, posts mSmartWakeRunnable. onPause sets the flag inside synchronized(this), so the two sides agree on one order. Marking the field volatile alone would not close the window between check and assign, so the lock is the better choice. The catch path has to release newCamera and not the shared field.

The test needs a shadow camera whose startPreview blocks on a semaphore. That lets the test pause the controller while the open is in flight, then let the worker continue. Like a real device, the shadow should throw if the camera is used after release. The test then checks that no toast appeared, that the camera the worker opened ended up released, and that the activity holds no camera.